The shared helpers this route-list fragment relies on (the application's user-id accessor, the API client's service factory, the route-list endpoint, and the unfinished-order helper) are being consolidated under one set of names across the app. Other screens such as the route activity and personal center are moving over; this fragment still calls the old names and will stop compiling. It should move to the consolidated API without any change to what the user sees: the same login redirect, the same route request, and the same settlement flow for unpaid car and bike orders.

Right now the fragment shows the progress bar and reads the user id with getUserId. If the id is null or empty it shows the account-expired toast and starts LoginActivity. Otherwise it builds a call through ApiClient.getApiService and getRouteList with buildRequestParams, the current page, a page size of "10" and the type. In the response handling, an unfinished order in status 16 or 17 goes to CarUnlockHelper.handleUnfinishedOrder, with an empty bike id for business type 1 (car) and the bike model's id for type 2 (bike). Those helpers are being renamed to getUid, getService, getMyRoutes and payOrder. MyRouteActivity gets the same renames, and there the old settleOrder also becomes payOrder. So this file has to follow or the build breaks.

I'm only swapping names at the call sites. I'm not adding wrappers or keeping the old names as aliases. The rest of the project is converging on a single vocabulary, and aliases would let the split linger. Arguments and control flow stay exactly as they are: same params, same page-size string, same empty-string check on the user id, and the same spinner behaviour on the login path, where it is left visible. I still need to confirm that getUid returns what getUserId did, and that payOrder takes the same context, order id and bike id as before.

A test should check three things. A null or empty uid opens login and makes no request. A valid uid requests the current page with size "10" and the type. Status 16 and 17 orders reach payOrder with an empty bike id for cars and the bike model's id for bikes.